In AwardArticlesFragment, when the fragment's view is destroyed and recreated, for example on returning from the back stack, the award article observer keeps delivering data to the old, unbound views. This can crash or update the wrong views. Updates should reach only the view that is currently live.

Right now subscribeToModel observes getAwardArticleData with the fragment itself as the lifecycle owner. A fragment outlives its view. After onDestroyView unbinds, the observer stays registered, and its onDataChanged still touches mPlaceHolder and other view fields that are stale or cleared. If subscribeToModel runs again for a new view, probably from view creation, a second observer is added each time. Passing getViewLifecycleOwner() instead ties the observation to the view's lifetime, so LiveData removes the observer when the view goes away.

I also want onDestroyView to null out noDataView. It looks like a manually held view that unbinder does not clear, so dropping it avoids leaking the old hierarchy. I still need to check whether it is lazily created elsewhere and rebuilt when null. A test should destroy and recreate the view, push new data, and confirm exactly one callback reaches the current views.